The mill test only waits up to 300 ticks for output to appear, so it would still pass if a grind were slower or faster than it should be. The test should fix the grind at exactly 200 ticks, so that any change to the mill's timing is caught.

Right now the test loads bones, a wooden pressure tank and coal into the mill. It then ticks the host until slot 2 fills or until 300 ticks have gone by. After that it checks three things: the block is muehlean, slot 2 holds six bone meal, and the tank's damage is 1. The loop counter lives only inside the loop, so the test never knows how many ticks the grind took. Because 300 is just a ceiling, any duration up to it passes.

I'll move the counter out of the loop and assert that it reads 200 once the loop ends. That turns the timing into a real expectation while keeping 300 as a guard against a hang. The loop increments after the tick where slot 2 fills and then stops, so the count is the number of ticks run. I'm keeping the existing assertions on block state, output stack and tank damage. The sibling machine tests are being tightened alongside this one.